The one-argument handlers that fill the mute-settings and response lazy columns do not line up with Kotlin's function types. Their entry point is called handle, so Kotlin lambdas and (P) -> R values cannot stand in for them. Their receiver is also cast to a type named like Kotlin's buildList list, which is a different thing from the scope a LazyColumn content block receives. I want these handlers callable as ordinary one-argument functions, with the receiver treated as the lazy list scope. The rows, their order, their keys and the null-receiver failure should all stay exactly as they are.

StateEffectFunction implements ActionHandler4 and switches on its kind field. In case 1 it receives the LazyColumn receiver, casts it to ListBuilder and checks it against null under the name "$this$LazyColumn". It then adds an optional header row only when store.header is non-null, with a null key, followed by the response section. Next come the thread section, the display section and the hidden-response-group-labels row, each with a fixed string key, before it returns fv5.a. The later case that renders responses does the same cast before it builds its key factory. The override itself is named handle.

There are two problems, and they are tied together. First, ActionHandler4 is being aligned with Kotlin's Function1: the sibling interfaces Invoker and ArcFunction2 are documented as real Function1 types whose implementers override invoke(Object). An implementation that still overrides handle would no longer satisfy the interface. Other implementers, such as TrackDrawer, and the zero-argument ValueProvider implementations are moving to invoke at the same time. Second, ListBuilder now names the mutable-until-build list behind buildList. It extends AbstractList and is no lazy column scope. Casting the LazyColumn receiver to it would throw a ClassCastException at runtime. The receiver really is the lazy list scope, so the casts and the static addItem calls should name LazyListScope, as CaseDispatchFunction, ActionHandler7 and ThreadFlowState are doing.

I could keep handle and add an invoke that only delegates to it. That leaves two entry points on every handler and buys nothing, because all callers should go through the function-type method anyway. I could also leave the scope type called ListBuilder and give the buildList list some other name. But ListBuilder is exactly what that list is called in Kotlin, and keeping the misleading name for the scope is what made these casts wrong in the first place. So I rename the method and retarget the casts, and leave the call shapes alone. The static addItem helper keeps its trailing mask arguments: 3 for the keyless header and 2 for keyed rows. addItems keeps its four-argument form.

The behaviour to preserve is all in the unchanged lines. The null check still runs before any row is added, so a null receiver fails with the LazyColumn receiver name. The header stays conditional on store.header != null. The keys "mute-section-response", "custom-filter-target-response", "mute-section-thread", "custom-filter-target-board_thread", "mute-section-display" and "mute-hidden-response-group-labels" keep their order and text. The ah0 wrappers keep their integer arguments. Only the case-1 and response-case casts touch the receiver type. The other cases, such as case 0 with HistoryState, only need the method rename.

Other code has to move with this. Every remaining ActionHandler4 implementation needs the same rename, and any call site that invokes handle directly needs a look. The same goes for any other place that casts a LazyColumn receiver to ListBuilder or Scope. Generated Kotlin imports such as Unit and Function2 or Function3 are being added where files now refer to them.

A test should pin down four things. Calling invoke through the ActionHandler4 type with a lazy list scope adds the mute rows in the documented order with the expected keys. The header row appears only when store.header is set. A null receiver throws from the parameter check. Passing the buildList list instead of a scope fails the cast, not silently adding rows.